When a Bluetooth link drops or a connection attempt fails after a newer connect or connection has already started, the old thread still reports "connection lost" or "connection failed". That resets the service and tears down the new, working link. Separately, read data posted to the handler can be overwritten by the next read before the UI consumes it. Stale threads should stay quiet, and every delivered read should keep its own bytes.

Right now the connected thread's read loop passes its shared `bytes` buffer straight into `handler.obtainMessage(2, bytesToRead, -1, bytes)`. It then loops and reads into the same array again. The receiver on the handler's thread can therefore see data from a later read instead of the one the message describes. Cloning the buffer per message fixes that at the cost of a copy of the whole buffer each time, whatever the read's length. That seems fine. Allocating a fresh array each read would also work, but cloning changes less.

The larger problem is stale threads. When the connected thread's read fails, it calls `connectionLost()` unconditionally. The connect thread's failure path calls `connectionFailed()` and nulls `connectThread` unconditionally. If a new connect already replaced these threads, an old thread closing late posts state 5 or 4 and then 1. Its reset() also cancels the new thread, and the connect thread can even clear a newer `connectThread` reference. I'll guard both paths by locking on the service instance and checking that `connectedThread == this` or `connectThread == this` before acting. This probably relies on the methods that assign those fields being synchronized on the service, which I still need to confirm. The connect thread's own `cancel()` stays outside the check, since its socket should close in every case. A test should cancel a thread by starting a new connection and then check that the old thread's failure posts no state change and leaves the new thread running.